The author search screen uses the view model's `hasMore` property to mean "a search is pending". That reads like pagination state, so the code is easy to misread and risky to change. The base fragment's empty-state callback also has the unclear name `p3`. Both names should say what they mean while keeping the current behaviour: search on first resume, and rerun deferred queries on the next resume.

Right now the fragment sets `authorViewModel.hasMore = true` in setup, and again whenever `queryText` changes while the fragment is not resumed. `onResume` calls `refreshAuthors` only when the flag is set, and `refreshAuthors` clears it before it clears the adapter, scrolls to the top and searches with the query or "". So the flag only marks a pending reload. The comments already have to explain that `hasMore` "here means" something else, which shows the name is wrong. I'll rename the view model property to `firstLoad` and use it the same way in all four places. That means the view model declaration changes too, and I still need to check whether other screens use `hasMore` for real pagination. If they do, I probably need a separate field rather than a rename. The override `p3` becomes `onEmptyAction`, so the base class must be renamed and every other subclass updated to match. A test should confirm three things: one search on the first resume, none on a resume with no new query, and a reload on resume after a query changed while paused.